The article dialog has several resource and lifecycle bugs. The HTTP client used to post article-view tracking is never released. When the dialog detaches, the view is recorded but the view timer is not cleared, so a later report can count stale time. If fetching the social-sharing token fails, sharing still goes ahead with an empty token. Reconfiguring the text-to-speech button opens a new speech engine every time. A pending "speak on ready" request can fire again later. Opening a related article ignores the transaction the caller prepared. All of these should behave correctly.

Right now the tracking code runs httpClient.execute(httpPost) inside a try that only catches IOException. Nothing shuts the client's connection manager down, so every tracked view leaves connections open. The fix is a finally block that calls getConnectionManager().shutdown(), which runs on both the success path and the error path. On detach, trackArticleView() is called but startTime keeps its value. If tracking fires again, from a later attach or some other trigger, it would probably compute the duration from the old start. I'll reset startTime to 0 right after tracking. It's worth checking that trackArticleView treats 0 as "not started" rather than computing a huge duration from it.

In the sharing thread, when the token fetch throws, the code only logs and then keeps going. It builds shareLink with a null token. Returning from the catch is the minimal fix. It silently skips the share, which beats sending a broken link. Surfacing an error to the user could come later.

The text-to-speech setup calls new TextToSpeech on every pass, leaking engines. Guarding with mTts == null reuses the existing instance. The click listener still gets re-bound each time, which is fine. In the init listener, startSpeaking stays true after the first speak. I'll clear it once speaking starts so a later init or status callback doesn't replay it. Finally, the related-article path creates a transaction but then calls show() with the support fragment manager, so the prepared transaction goes unused. Passing the transaction to show() uses it as intended.

Tests should check that the connection manager is shut down after both a successful post and a failing one. They should check that a failed token fetch starts no share, that repeated button setup makes only one TextToSpeech, and that speaking starts once per request.